The volume-warning dialog binding does not line up with the data binding library's real API. Its constructor, its mapBindings call and its onFieldChange override pass arguments in a different order than the library's ViewDataBinding declares. Because of this the binding does not compile or override correctly, and the dialog cannot inflate through it. The wanted outcome is a binding that matches the library's signatures.

Right now TwsDialogVolumeWarnBindingImpl passes (0, view, null) to its super constructor. It calls mapBindings with (view, 2, null, sViewsWithIds) and overrides onFieldChange as (int, int, Object). The library's ViewDataBinding takes the binding component first, then the root view, then the local field count. mapBindings also takes a DataBindingComponent as its first argument, and onFieldChange is (int localFieldId, Object object, int fieldId). With the current shape, onFieldChange is probably not an override at all, and the constructor chain does not match the superclass. So I am reordering all three to the library order. The abstract TwsDialogVolumeWarnBinding constructor has to become (Object, View, int) too, so that the subclass's super call fits.

For mapBindings I am casting the null first argument to DataBindingComponent. That makes the argument's type explicit, though the call already resolves to the single-View overload because __view is a View. The body of onFieldChange stays trivial and still returns false, because this layout observes no fields. Other generated bindings in the project probably share the old ordering and still need a look. The best test is that the project compiles. After that, inflating this dialog should leave the root's tag cleared, set the root tag, and not crash.